The Compose restart closures, including the one that re-invokes VideoFullScreenDialog2, type their composer parameter as the unclear name `l_2`. This makes them hard to read and inconsistent with the rest of the codebase. They should use the real `androidx.compose.runtime.Composer` type so the signatures are readable and consistent.

VideoFullScreenDialogVideoFullScreenDialog2Closure2 implements `(l_2, Int) -> Unit`. Its invoke receives an `l_2` and passes it straight through to VideoFullScreenDialog2, along with the captured fragmentManager, source, orientation, events, onDismiss and changed flags. Nothing in the closure depends on `l_2` beyond forwarding it. So I can swap the import and the function type for Composer without changing behaviour, provided VideoFullScreenDialog2 accepts a Composer in that position. I still need to confirm that, and that `l_2` is not referenced anywhere else in this file.

I'm not going to add a typealias or leave the old import in place. The same rename is going through the sibling closures in lessondetails, coursedetails, the coaching notes, the sessionline and pill closures, and the others. A single consistent type across all of them is the point. The `a0_2` import and the forced bit-0 logic stay as they are. A compile of the module, plus one recomposition of the full-screen dialog, should confirm the restart path still works.